The Replica model exposes all-lowercase property names such as hidefittowidthbuttonphone, imagewidth, imagewidthlow and pubguid. These are hard to read and don't match the camelCase style used elsewhere in the config models. Callers should be able to use conventional Kotlin names instead. The JSON keys and parsed values must stay the same.

The replica parser builds a Replica from a JSON object. It uses optBoolean, optInt and optString with lowercase keys apart from "isLocked", so a flag is false when its key is absent and a width is 0. The constructor parameters echo the raw keys letter for letter, which is why the Kotlin side reads poorly. The new archive parser already uses camelCase properties against lowercase keys (publishedJsonDomain from "publishedjsondomain"), so I'm bringing Replica in line. I'll rename the constructor properties to hideFitToWidthButtonPhone, imageWidth, imageWidthLow and pubGuid and leave the JSON key strings untouched.

isLocked and islocked both exist and read different keys. Merging or renaming them would change behaviour, so I'm leaving them alone. The Replica class itself and every reader of the old property names need updating too, and I still need to look for those usages. A test should feed JSON with and without each key and assert the renamed properties get the same values and defaults as before.